When an item is favorited while offline, the change is queued and replayed once the network returns. Today it does not go out on the same request path an online favorite of that item uses, because the queue keeps only the news id. Replayed offline favorites should reach the server exactly as online ones do, e.g. "articles/news/n015/favorites/" for a news article.

Right now OfflineFavoritePresenter stores each offline change in the "offline_favorites" prefs keyed only by the news id, with "fav" or "unfav" as the value. On detach it builds a NewsReadRecord from that key and sends it. Since only newsId is set, the record has no content type, so the request probably goes to a different or incomplete URL than an online favorite would. The root cause is that the content type is dropped when the change is saved. I'll key the prefs entry as contentType + "/" + newsId. On detach I split on the first "/" and set both record.contentType and record.newsId. That keeps the storage a flat string-to-string map and keeps the last-change-wins rule per item. The other option, a second prefs file or a composite value, would mean more parsing. saveOffline gains a contentType parameter, so FavoritePresenter has to pass pending.getItem().contentType. That is fine because that branch already checks getItem() for null.

There are edge cases. Entries queued under the old key format have no "/", so item[1] would throw on them. That probably needs a look or a guard. The split limit of 2 also means any "/" after the first one stays in the news id. For the test in RowActionsTest, I'll record the URLs finishing on the RequestQueueHolder queue. Then, after going offline, favoriting n015, reconnecting and detaching, I'll assert that base + "articles/news/n015/favorites/" was among them. The test already waits for the count change and for the queue to empty.